DownLoadService registers its download broadcast receiver on the application context without saying whether other apps may send to it. On recent Android versions this registration throws at runtime, or is at least flagged. The receiver should register cleanly and accept only the app's own broadcasts.

Right now DownLoadService builds an IntentFilter with custom actions, including ACTION_DOWNLOAD_COMPLETE and ACTION_CANCEL_DOWNLOAD_FAIL. It then calls getApplication().registerReceiver(downloadReceiver, filter) with no export flag. On Android 14 and later, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The robolectric tests of the app's start would probably trip on this too. These actions are the app's own, so NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. That avoids an SDK_INT branch around the two-argument and three-argument framework overloads, because the compat helper handles older APIs. It still registers on getApplication(), so the matching unregister probably stays valid, though I should confirm it. Whatever sends these actions should still be checked to confirm it sends from within the app. A test should start the service and check that a broadcast sent from inside the app still reaches downloadReceiver.